Result codes sent to the platform listener are bare integers such as 30 and 31 for the TapTap bind and token results. Across the SDK, the meaning of each code lives only in comments and in the memory of whoever wrote it. This makes mismatches between senders and the XDCore handler easy to introduce. Every listener result should use one shared, named set of codes.

In XDViewActivity, the TapTap bind callback wraps code and result into a JSON object and calls XDPlatform.getLis().onResult(30, …). The token callback does the same wrapping and calls onResult with 31. The comments above those calls are the only place that says what 30 and 31 mean. The same bare-number style appears in XDCore's switch on msg.what and in senders such as XDView, XDUser, PrivacyDialog, TapTapAPIHelper and RealNameDialog. The root problem is that sender and receiver agree on numbers only by convention.

I want to point everything at the shared Constants class in com.xd.xdsdk rather than add local static finals per file. Local copies would only spread the duplication. Here that means importing Constants and using XD_ACTION_BIND_TAP_RESULT and XD_ACTION_GET_TAP_TOKEN_RESULT. These must keep the values 30 and 31, because listeners already receive them. The JSON payload does not change. I still need to check where 30 and 31 are received. A test should assert that the listener gets the same integers and JSON as before.